The bank dialog misbehaves in several ways. Typing an amount that is not a valid int, such as 99999999999, into the amount field and pressing Deposit or Withdraw crashes instead of showing the usual "Please, enter some valid amount" message. When a deposit or withdrawal fails on the server, the error popup is raised from the background thread rather than the UI thread. The deposit limit check looks only at the 10% fee, not at the cash that actually lands in the bank. And one prompt stays open after sync is started from it. All four should be fixed.

In `onClick`, the Withdraw and Deposit branches only check that the amount text is not empty, then pass it straight to `Integer.parseInt`. The existing comment says so: anything that is not an int, such as a value above `Integer.MAX_VALUE`, throws out of the click handler. An empty field already gets a refusal message, and the test expects that message to be "Please, enter some valid amount". So I will wrap each parse in a try/catch for `NumberFormatException`, show that same message through `SIGPopUps.showMsgDialog` and return early. That leaves the field untouched and calls neither `withdarwCash` nor `depositeCash`. A length or digit check cannot catch overflow, so catching the exception is the simplest reliable guard. I will also update the comment to describe the new behaviour.

Next, the worker threads in the withdraw and deposit paths. The success path already posts its UI work to `mMain.uiHandler`, and so does the `finally` block. The two catch blocks, however, call `SIGPopUps.showMsgDialog` directly on the worker thread, and the existing comment even points out the mismatch. Showing a dialog off the UI thread is wrong, so I will route those four calls through one small private helper that posts `showMsgDialog(mMain, msg)` to `uiHandler`. I could write out an anonymous Runnable at each site instead, but that is four copies of the same boilerplate. The message values themselves do not change: `e.getMessage()` for `SIGCustomException` and `mMain.getErrorMessage(2020)` otherwise. The pre-thread validation popups in `depositeCash` already run on the UI thread, so they stay as direct calls.

The deposit limit check in `depositeCash` compares `(cash*10)/100 + getCashInBank()` against `getMaxDepositLimit()`. That is only the 10% fee plus the existing balance, which lets deposits through that push the bank balance past the limit. The test deposits 1000 and expects the bank to show $900, which tells me the bank is credited with the cash minus a 10% cut. The check should therefore use the net amount, `cash - (cash*10)/100`, added to the cash in bank. Integer division rounding stays as it is. The earlier `cash > getCash()` check runs first, so `cash` is probably bounded by cash in hand. I think that keeps `cash*10` clear of overflow, though it depends on how large cash in hand can get.

In `init`, the sync confirmation's positive button starts `syncProgress` with a ProgressDialog but never closes the prompt it came from. So I will call `pDialog.dismiss()` at the start of that onClick, before the progress dialog appears. I should check that `pDialog` there really is the prompt being answered, and that nothing else dismisses it later.

There are edge cases I am leaving alone. A negative amount parses fine. For deposits it is caught by the `MINIMUM_DEPOSIT_AMOUNT` check. For withdrawals I have not looked at what `withdarwCash` does with it, and that still needs a look, but it is outside this fix. Text with surrounding whitespace will now get the friendly message instead of a crash, which is acceptable.

For tests, the economy test already drives the bank dialog through `bankRefusal`. I will add a deposit of "99999999999" and expect "Please, enter some valid amount", next to the empty-input case. The existing assertions for too much cash, under 500, and the 1000 to $900 deposit should still pass. Ideally a test would also cover a deposit whose fee fits the limit but whose net amount does not, and an overflow amount on Withdraw. Testing that server-error popups arrive via the UI thread is harder in this harness, but a refusal triggered by a server error showing up at all would be a useful check.